When the photo preview screen is opened with only a "photo_uri" extra and no "photo_path", it shows an empty preview, even though it has an image it could display. The preview should show the uri's image whenever one is passed. It should fall back to the file path only when no uri is given.

Right now the whole loading block in PhotoPreviewActivity sits under a check that "photo_path" is non-null. Inside that check the uri wins if present, otherwise the File built from the path is loaded. So a caller that passes only a content uri, probably from a picker or a scoped-storage source with no real file path, gets a blank ivPreview. The path check is gating the uri branch for no reason, since the uri load never uses the path.

I'll read "photo_uri" unconditionally and try it first, then fall back to the path with an else-if. This keeps the existing rule that the uri wins when both are present. Passing neither still loads nothing, same as today. The close handler and inset handling don't change. A test should cover uri only (now loads), path only (file loads), both (uri loads), and neither (nothing loaded, no crash).